The view lookups in the play guide fragment's setup fetch each view as a plain View and then force-cast it to LinearLayout, TextView or ViewPager. This is noisy and non-idiomatic Kotlin. The lookups should request the concrete type directly, so the code reads cleanly and behaves the same.

In initUI, every field (dotsLayout, txtIntroDown, txtIntroUp, txtSkip, txtNext, viewPager) is filled by calling findViewById<View> and then using an `as` cast to the real widget type. findViewById is already generic, so asking for View and then casting does the same work twice and clutters the method. The fix is to pass the target type as the generic argument and drop the casts. I'm keeping the `<T>` form instead of writing a typed declaration on the left, because these are existing fields that are assigned here rather than declared.

Behaviour should stay essentially the same. A wrong widget type would still fail with a ClassCastException at the same lookup line, because the compiler inserts the cast to the requested type at the findViewById call. The lines that follow, the `!!` calls that set the adapter and add the page-change listener, I'm leaving alone. This is a pure refactor, so there is no new logic to test. The check is that the guide screen still inflates, pages, and shows the first page's dots and text.